The earthquake card's expand arrow can show the wrong direction. Once it has been rotated to 180 degrees for the expanded state, nothing turns it back. A collapsed or recycled card can therefore keep pointing as if expanded. The arrow should always match the card's current expanded state.

In `EarthquakeHolder.bindData()` the only thing touching `titleView.ivMore` is a branch that sets its rotation to 180 when `expanded` is true. The comment there admits that nothing resets the rotation to 0. Holders like this are bound repeatedly, probably when recycled in a list and when the user toggles the card. A view that was rotated once therefore keeps the 180 rotation after `expanded` becomes false. The cause is one-sided state setting on a reused view.

The simplest fix is an else branch that sets the rotation to 0, so every bind writes the rotation explicitly. I'll also update the comment to say the arrow is reset otherwise. The comment mentions RTL also using 180. That handling isn't in this method, so whether RTL layouts need their own treatment still needs a look elsewhere. A test should bind an expanded holder, then rebind it collapsed, and check that `ivMore` has rotation 0. It should also check that the expanded bind still gives 180.